The test suite for the Android app covers only a little more than startup. It reaches the login screen and checks that a stored user lands on the home screen. It does not exercise the account jobs a user actually does: logging in, the field checks on the login form, the server's error message, continuing as a guest, signing up and verifying the phone. Tests for those jobs should run from the app's real start against the local server replacement, the same way the existing start tests do, so that regressions in these flows are caught.

Today the shared test base class starts the stub server before each test and stops it after. It can store a logged-in user by posting to the stub's login endpoint and writing the user id and a "Bearer " token into AppSession. It can also run the main looper until a condition holds. The start-up test walks Splash, then language selection, then Login by hand with `follow`. Every new account test would have to repeat that walk, along with the plumbing for typing into fields and reading dialogs. So the missing piece is a small vocabulary of user steps in the base class, which an account test class can then use.

The central helper is `reachLogin`. It builds SplashActivity and follows it to SelectLanguageActivity, clicks `button_english`, and follows on to LoginActivity. `reachHome` combines `storeLoggedInUser` with a Splash start, following to HomeScreenActivity, because a stored session should skip login. I am keeping these as walks through the real screens rather than launching LoginActivity with an intent. The point is to test from the app's start, and launching directly would skip the language choice that loads the labels. `openTab` clicks a bottom tab and idles the main looper so the fragment loads. `type` sets an EditText's text.

Dialogs need some care. The app shows ProgressDialogs during network calls, so the last dialog shown is often a spinner and not the message. The helper that finds the latest message dialog walks `ShadowDialog.getShownDialogs()` backwards and skips any ProgressDialog. It returns null when no message dialog has been shown. That makes it usable inside `waitFor` conditions: the login error test waits until the login request has been seen and a message dialog exists. For the dialog's text, the app mixes platform AlertDialogs with its own dialog layout. For an AlertDialog I read the message from its shadow. Otherwise I look up `tvMessage` in the dialog. If the app's dialog lacks that view, this would throw a null pointer exception. That is acceptable for a test helper, but worth knowing. If no dialog is shown at all, an assertion fails with "no dialog shown".

I also want `statusOf`, which does a plain GET with a chosen Authorization header against the stub. Tests can use it to check what the server replacement answers for a good or a stale token, independently of the app. It returns the response code only.

In the start test, asserting against `MyApplication`'s label response compares the app with itself. It is better to read the visible text of `txtContinueAsGuestUser` and check that it says "Continue as guest". That confirms English labels reached the screen, and the `MyApplication` import there goes away. The new account test class still compares toasts against the labels. That is fine there, because the question is which check fired, not what language is in use.

The tests should pin down several things. A verified login reaches home, with the login, device token and pop-up ad requests seen and a Bearer token stored. Empty email, an invalid email and an empty password each produce the matching label toast. A wrong password shows the server's message "These credentials do not match our records." A guest gets user type 3. Sign-up proceeds through OTP verification.